The shared test base is being reworked, and its helper that polls a condition until it holds, or fails with a label, is getting a clearer name. The profile and activity tests still call it by its old short name, `until`, which no longer reads well next to the other helpers. They need to follow the new name so they keep compiling and keep waiting on the same conditions as today: the first and next page of reports, the refresh after a pull, loaded profile counts and names, saved profile edits, and a newly uploaded picture.

Every wait in MeActivityTest goes through `until(label, Callable<Boolean>)`. It appears in the paging test (20 rows, then 21 after selecting row 19), in the pull-to-refresh check that row 0's `reportId` equals the newly added one, in the profile checks on follower count and name, in the loop over the edit dialogs that waits for text starting with "New ", and in the static `shownPicture` helper, which waits for the image view's `mUrl` field to change. None of these conditions is wrong. What changes is the helper's name, which becomes `waitUntil` in the shared base, so every call here has to follow it.

I only rename the calls. Labels, anonymous `Callable` classes and the conditions themselves stay exactly as they are, which keeps this file's behaviour unchanged and any later failure easy to trace to the base class. FollowersTest and OtherProfileTest move to `waitUntil` in the same way. MeTestCase loses its own `pull` helper and its `@Before` that binds RequestManagerService. This file still calls `pull(view(activity, R.id.me_activity_layout))`, so `pull` has to stay reachable, probably from the shared base. I still need to check where it and the service binding end up, because the paging and refresh tests depend on both.

There is also a behavioural change I inherit. `profileTab` now calls `settle()` after the tab click, so the profile load has been answered before the test goes on. The edit loop here depends on that. Without it, a late answer could overwrite the "New " text after the dialog has saved it, and the wait would then time out or pass on a stale state. `shownPicture` is static and used by other tests too, so its name and signature stay the same.

What the tests should still pin down is the same as today. The report list pages from 20 rows to 21. A pull brings the newly added report to the top. The profile shows a follower count of "1" and a non-empty name. Each dialog's saved value appears in its field. The picture's URL changes after an upload. If any of these now fails only because of the rename, I probably missed a call site.